The reading-time statistics screen builds its rows from composables named only by position: ReadingTimeRow1, ReadingTimeRow2 and ReadingTimeRow3. A reader cannot tell which row shows duration and completion, which shows start and end times, and which shows day counts. Give these composables names that describe what they display, so the feed is easier to read and maintain. Nothing on screen should change.

In ListFeed, the lazy list has items keyed "row1", "row2" and "row3", and each calls a private composable. All three wrap StatisticItemRow. The first has top padding of 24.dp and a first label of "时长", and it takes completedLabel. The second has 16.dp padding and starts with "开始时间". The third has 16.dp padding and starts with "有效天数". The numbered names hide all of this, so anyone reading ListFeed has to jump to each definition to find out what it renders. I'll rename them by content: ReadingTimeDurationCompletedRow, ReadingTimeStartEndRow and ReadingTimeDaysRow. The names follow the labels and the completedLabel parameter, and they keep the existing ReadingTime prefix used by ReadingTimeHeader.

I'm leaving the item keys "row1" to "row3" alone. They are only stable identifiers for the lazy list, and changing them would touch list identity for no gain. The functions are private, so the only call sites should be in this file. A project search is still worth doing before I'm sure. Signatures, modifiers and bodies stay exactly as they are, so this is a pure rename. No behaviour test is needed beyond the project compiling. A screenshot or UI check, if one exists, should show the same three rows in the same order with the same labels and padding.